The team-members filter sheet wires its adapter through Java-style setter calls for the image loader, the click handler and the long-click handler. This reads inconsistently with idiomatic Kotlin. The setup should use Kotlin property syntax while keeping the same behaviour.

Today setupAdapter on ReportFilterTeamMembersFragment calls setImageLoader, setOnClick and setOnLongClick on teamMembersAdapter. It passes the loader from imageLoaderFactory.from(this) and two closure objects that both wrap viewModel. Nothing is broken. The calls are just setter-style invocations where Kotlin expects property assignment. That probably means the adapter exposes imageLoader, onClick and onLongClick as mutable properties, or as a Java getter/setter pair that Kotlin maps to a property. I still need to check that, because plain assignment only compiles if a readable getter exists alongside each setter.

The fix is to assign each value directly and keep the same arguments and the same order. Only this method changes. The closure classes, whose names are unclear, stay as they are, and so does the way the loader is created. Behaviour should be identical, so no new test is needed. An existing check that tapping or long-pressing a member still reaches viewModel, and that avatars still load, would confirm nothing shifted.